The shared coroutine and lifecycle helper in the utils package goes by `KotlinBridge`, a name that says how it is built rather than what it does for the video editor. Callers should refer to it as `VideoEditorUtils` everywhere, so the name matches the project and the code reads clearly.

Right now DraftFragment imports `com.prisario.videoeditor.utils.KotlinBridge`. The create button's click handler passes `KotlinBridge.instance.getFragmentScope(DraftFragment.this)` into `scopeLauncher.request`, and `AppSettings.INSTANCE.startCreate(activity)` runs only in the grant callback. This is a rename of the helper to `VideoEditorUtils`. In this file that means changing the import and the one `getFragmentScope` call. The request arguments, the null second argument and the callback that returns `Unit.INSTANCE` stay as they are.

The rename has to reach every call site at once. That includes WorkFragment, the adapters that gate binding on `isContextReady`, the doodle activities that use `DispatcherProvider` and `TaskHelper`, ImageLoader, and PhotoLibGoHomeDelegate, which uses `INSTANCE`. One Kotlin file keeps its body unchanged by importing `VideoEditorUtils as KotlinBridge`. I would rather update the Java sites directly, since Java has no import aliases. Any leftover reference will fail the build, so a clean compile is the main check. A quick manual test should confirm that creation still starts after permission is granted.